The donation details screen has three rough edges. Tapping its buttons before the donation has loaded can misbehave. A failed load fails silently, with no message to the user. The cursor position after the amount field reformats itself may not match the text that ends up displayed.

The onClick handler in DonationDetailsActivity switches on the view id, for example btnDonersList, and calls actions such as showDonersList. It does this without checking that donation has been set. If the user taps before the fetch completes, or after it fails, those actions probably read a null donation and crash. A single early return at the top of onClick when donation is null covers every button at once, which is simpler than guarding each case. The fetch's onFail callback is currently empty, so a failure leaves the screen blank with no explanation. I'll show a short Toast with exception.getLocalizedMessage() instead.

The amount watcher removes commas, formats the number and sets the text. It then places the cursor at formattedString.length(). If the field changes the text as it is set, for example through a length filter, that index could go past the real content. Using etAmount.getText().length() ties the cursor to what is actually displayed.

Tests should cover three things: taps before load do nothing, a failed load shows a toast, and typing a long amount keeps the cursor at the end.